The login screen's phone-number step is being regrouped in its layout so that the whole step sits under one parent view. Right now the activity still fades, shows, hides and checks only the old inner phone input view. After the regrouping, switching between the phone-number step and the SMS-code step would not move the whole step together. The back button would also no longer reliably know which step is on screen. The whole phone-number step should fade in and out as one unit, and back-press handling should follow that same unit.

Today the activity uses the alpha of binding.phoneInputLayout as its step indicator. In the back handler, an alpha of exactly 1.0f means the phone-number step, which either returns from the WeChat registration variant or leaves the screen. An alpha of exactly 0.0f means the SMS-code step, which calls switchLoginStep(-1, true, false) to animate back. Any value in between means an animation is running, and the back press is ignored. switchLoginStep drives the same view. When paging in it sets the view VISIBLE before the ObjectAnimator raises alpha from 0 to 1. When paging out it makes phoneInput INVISIBLE right away, then fades to 0 and sets the view GONE in onAnimationEnd.

With the phone step now wrapped in a new parent, the view that fades has to be the parent, or sibling parts of the step would stay on screen. The view the back handler reads must be exactly the view the animator writes. If one call site moved and another did not, the alpha checks would read a view that never changes. Back would then either always act as the phone step or do nothing. So I switch every one of these references to binding.phoneInputContainer at once: the two alpha checks, the VISIBLE and GONE calls, and the animator target. I considered animating both the old view and the new parent, but that leaves two alphas that can drift apart, so I reject it. phoneInput stays as it is, since it is a child and is still hidden directly.

The layout file needs the new id, and any other use of phoneInputLayout in this class or elsewhere still needs a look. The exact float comparisons depend on the animator ending at exactly 0 or 1, which it should. A test should cover three cases: back on each step, back during an animation doing nothing, and the container being GONE after fading out.